A table that is filled row by row, with a header and then AddRow, and never given a load method fails today. It should work right after Initialize, with every column treated as plain text, so screens that build small tables by hand don't break.

In the table classes, the _initialize paths call _innerclearall(_colcount) but never give the columns a type. So _types is probably only filled in by the load methods. When a caller sets a header and calls _addrow without loading first, the row code probably reads _types and falls over. The fix belongs in initialize. There I can set _types to a new array of _colcount entries, all "", meaning plain text. That is a better place than a null check inside AddRow, because every later call then sees a valid array. A load method still overwrites the types as before. In table2d I put the assignment after _innerclearall and leave the existing comment about _backcolor ordering as it is. The same gap exists in table1d, so it needs the same default.

This file's test pins it down for table2d. It initializes a table called "ByRow" with 2 columns on frmn206, adds it to the activity, sets a header of Name and Amount, and adds the row Rent, 40, all without any load method. It then asserts that _getvalue(1, 0) returns "40". The voucher test does the same for table1d.